The character list screen never shows an interstitial ad, even for users who have been active for a while. The main screen already keeps a count of user actions in preferences. Once that count goes past six, the list should get an interstitial ready. Users who are ad-free should still get none. After the ad, whatever was waiting on it should be cleared. This keeps ad behaviour on the list consistent with the rest of the app.

Right now the list activity sets up a banner through setAdView and the height updater, but it has no interstitial at all. The main screen records actions under the "APP_SCREEN_ACTIONS" preference. So the list needs to read that value into its actionCounter during onCreate, next to the adapter setup. A missing key should read as zero, which means no interstitial on a fresh install. Then I override applyAdConsent. I call super first so the base consent handling and banner logic still run. After that, and only when the user is not ad-free and the counter is strictly above six, I build the ad with AdHelper.loadInterstitialAd and hand it to setInterstitial. That call gets the consent status, a new InterstitialAd, and a ClearActionsTask for this activity, which undoes what waited on the ad.

Putting the check in applyAdConsent, rather than in onCreate, means the ad is only loaded once consent is known. It also means the ConsentStatus is there to pass along. The count is read before the banner setup. That only helps if consent arrives after onCreate has run, which I still need to confirm in the base class. The bound is strict: six actions give no ad, seven do. A Robolectric test should write 7 into the default shared preferences under "APP_SCREEN_ACTIONS", open the list (for example on "Dingbats"), and check that getInterstitial() is non-null. It probably relies on consent resolving as not ad-free in the test setup.